The ad event logger looks up the advertising id on whatever dispatcher called it, often the main thread. That lookup is a blocking call and can stall the UI or trip main-thread checks. It should run off the main thread, while the log sending behaves as before.

Right now the send path calls AdvertisingIdClient.getAdvertisingIdInfo(application) directly, inside a try that turns any exception into an empty string. Only the final sendLogEvents call is wrapped in withContext(Dispatchers.IO), and the comment says the building above runs on the caller's dispatcher. So if the caller is on Main, the advertising id lookup blocks the main thread. That lookup does binder and IPC work and is documented as not to be called on the main thread.

I'll wrap just the lookup in withContext(Dispatchers.IO). The lookup stays inside the existing try, so exceptions from it are still caught and a null id still falls back to "". I could move the whole building block into the IO context, but the rest of it is cheap, so I'm keeping the change narrow. I'll update the comment to match. A test should check that a throwing or null lookup still gives "" and the events still send.